The Qibla screen's shared composable lambdas go by positional names like qiblaScreenLambda1 and qiblaScreenLambda2. These say nothing about what each one renders. They should be named for their content, the finder label and the back label, so call sites read clearly and match the rest of the app.

QiblaComposables holds two static ComposableLambda fields. Each is built once through composableLambdaInstance with a fixed key, -1683091728 and -2101228749, and the lambda comes from a singleton object, QiblaScreenLambda1 or QiblaScreenLambda2. Those objects' own comments show what they are. The second is the shared back label. The first is a RowScope text, and the new object name shows it is the finder text. So I name the fields finderText and backText, and the objects QiblaFinderText and QiblaBackText. This follows the same clean-up going on in PrayerTimeComposables and NextPrayerComposables. I keep the keys and the false argument exactly as they are. Only the names change, so the slots' identity and behavior stay the same.

Anything that reads qiblaScreenLambda1, qiblaScreenLambda2, or the old object names has to move to the new names at the same time. I'll search the project for those references. A test could check that each field still resolves to its lambda and that the Qibla screen renders the same finder and back labels as before.